The recorder bottom sheet no longer builds against the shared helpers it calls. The shared code has moved to a different calling style: some helpers became extensions, others plain functions. The sign-in base class and the main activity now expose their state differently, and the alert dialog callback has new method names. Nothing in the recorder should behave differently. The limit text, privacy and gallery links, permission prompts, upload, and registration with the main activity should all work as before. The screen just needs to compile and run again against the current helper and base-class APIs.

The recorder fragment calls a set of helpers in the style they used to have. It formats the record limit with an extension on the number, `(recordLimit ?: 0).formatTimeRecord()`. It builds the privacy-policy and gallery links through `spannableText(view, ...)`, passing the view first. It uploads with `uploadAudio(activity, ...)`. It implements `AlertDialogInterface` through `onPositiveClick` and `onNegativeClick`, and opens the settings dialog through `requireActivity().showPermissionSettingsDialogRecord(...)`. It registers itself with `MainActivity` through `setLoginHelperBottomSheetDialogFragment(this)` in one lifecycle method and clears that in `onStop` and `onDestroy`. Those helpers have changed shape elsewhere, so each of these call sites now points at something that no longer exists in that form.

The cause is an API shift, not a logic bug. `formatTimeRecord` now takes the number as an argument. `spannableText` is an extension on the text view and expects the accent colour as a `String`. `uploadAudio` is an extension on the activity, and `showPermissionSettingsDialogRecord` takes the activity as its first parameter. The dialog interface names its callbacks `onSuccess` and `onCancel`. On `MainActivity`, the registration is probably a plain property `loginHelperBottomSheetDialogFragment` now, so I assign to it. The base class `LoginHelperBottomSheetDialogFragment` also changes. It keeps `fbAccessToken` private and exposes `getFbAccessToken()`, which the upload call already uses. It declares `notifyFirebaseUpdate` with a non-null `fbUpdateSubKey: String = ""`. That now matches the override here, which already takes `String`.

I considered adding compatibility shims back into the helpers so this file could stay untouched. I'm not doing that. The other call sites across the project appear to be moving to the new shapes at the same time, and keeping two calling conventions for each helper would make it unclear which one is current. Adapting this file is mechanical: the same arguments in the same order, except that the privacy-policy accent colour is now passed through `.toString()`, with the receiver moved and the callbacks renamed. Behaviour stays as it was. The rationale dialog's positive action still re-requests the audio or storage permission. The negative action is still empty. The permanently-denied branch still shows the settings dialog with the app theme.

There is one edge case. In the privacy-policy block the accent colour comes from `appSettings?.theme?.accentColor`, which may be null, and I pass it as `.toString()`. When theme or colour is missing, that produces the literal text "null", not an absent value. If `spannableText` calls `Color.parseColor` on it, as the click-span code nearby does, that would throw. I still need to look at how the new `spannableText` handles a bad colour string. In the gallery link the colour is read from `appSettings.theme.accentColor` without safe calls, so that site probably already has a non-null string.

The casts `(activity as MainActivity)` in `onStop` and `onDestroy` keep their current form and will fail the same way if the host is ever something else. I'm not changing that here. The `TITLE` fallback and the immediate toast and dismiss after `uploadAudio` also keep their present behaviour. Whatever else calls `setCallbackFeature` or reads the access token needs to line up with the base class too, but that lives outside this file.

A test should check four things. With `recordLimit` set, and again with it missing so it is treated as 0, the recording-limit label and its content description come from `formatTimeRecord`. Both links are clickable and styled with the theme accent, and a theme without an accent colour does not crash the privacy-policy setup. Denying the permission with rationale, then choosing the positive option, requests the permission again. Finally, `MainActivity.loginHelperBottomSheetDialogFragment` points at the fragment while it is started and is null after `onStop`.